The activator's callback object exposes its two entry points as single letters, `a` and `d`. Callers in the bind-success page and the tests can't tell from the call site what they report. The entry points should carry names that say what happened: devices were bound, or rooms changed.

`ThingDeviceActivatorImpl` has two static methods. `a(devIds)` forwards to `ThingDeviceActivatorManager.devicesAdded`. `d()` reloads the current home's detail through `ThingHomeSdk.newHomeInstance(...).getHomeDetail`. Only the KDoc explains what the letters mean. `LocalBindSuccessFragment.registerDevices` calls `a` with the presenter's non-empty id list, and calls `d` when `isUpdateRoom` is set. Several tests drive the activator through `a` too. I'm renaming the two to `onDevicesBound` and `onRoomsChanged`. A wrapper or an alias would leave the opaque names live, and a rename keeps the signatures and behaviour exactly as they are. The `@JvmStatic` annotations stay, so any Java caller would probably just need the new name. I should search the whole project for other callers of `a(` and `d()` on this object.

Every call site has to move together. That covers the fragment, the class KDoc, and the tests in `BindWatchersTest` and `NetworkFreeJobsTest`, which simulate the activator reporting bound gateways and Zigbee devices. The existing assertions already pin the behaviour: events are heard as added, the gateway list is re-queried after a bind, and the page finishes. They should pass unchanged once they use the new names.